Callers across the chat and search screens still cast the results of adapter getItem and getDataList().get to their element types, even though these adapters are meant to hand back typed items. The leftover casts are noise and hide type mismatches that the compiler could catch. The calls should read cleanly, with no casts.

In this activity, two places pull a ChatGroupUser out of groupUserListAdapter with an explicit cast on getItem. One is the list click handler, which subtracts the header count from the position first. The other is the loop that finds the member whose imucUid matches contactsObjectV3, so the remark name can be written onto it. The cast only exists because getItem is treated as returning Object. Once the adapter's getItem is declared to return ChatGroupUser, the cast is redundant and should go. I could silence the lint warning instead, but that keeps the unchecked path in place.

The null checks stay, because getItem can still return null. The adapter classes need typed getItem signatures. That probably means a generic base or a covariant override, and I still need to check this. The same cleanup applies to the other activities that make the same kind of call. A compile of the whole module is the real test, and click and remark behaviour should not change.